After a rental ride ends, the end-ride screen receives the vehicle's model where it should receive the vehicle's name, so riders see the wrong identifier. The rental flow's reference to the API error dialog route also needs to resolve against the route object the rental steps are meant to use. The end-ride screen should show the vehicle's name.

EndRideResultContinuation handles a VehicleStatusEndingRideResponse. When isAvailable is true and a vehicle is present, it sends EndRideRoutes.buildRoute with EndRideArgs("RENTAL", vehicle.id, vehicle.model, response.cydeZoTexts). The third argument should be the vehicle's display name, so I'm passing vehicle.name instead of vehicle.model. The else branch stays as it is. It still needs a look, but it probably builds the error dialog through the ApiErrorDialogRoutes name. To avoid editing that call site, I'll keep the name and import apierror.ApiErrorDialogRoute under the alias ApiErrorDialogRoutes. That object delegates to app.apierror.route, and BookVehicleResultHandler calls it directly as apierror.ApiErrorDialogRoute.

I need to confirm that vehicle.name exists on the vehicle type and is the right type for the third EndRideArgs parameter. If name can be null or blank, I should check how EndRideArgs handles that. A test should pin two things. First, an available response with a non-null vehicle navigates with EndRideArgs carrying vehicle.name, not the model, along with the id and cydeZoTexts. Second, an unavailable response or a null vehicle does not take the end-ride route.